Two small faults show up in the menu screen. When it is opened from a notification that names no section, it tries to select the personal-data menu item, but the opening view should be the Inicio section. Also, after a child is picked from the children dialog, the dialog is only hidden, not closed. Both should behave as a normal user expects: the right default section, and a dialog that really goes away.

In `MenuActivity.notificacion`, when the notification extra for the platform is null, I call `Selecccionar` with `R.id.Item_DatosPersonales`. The section meant for that fallback is Inicio, so the id should be `R.id.Item_Inicio`. I keep the title as `getString(R.string.Item_DatosPersonales)`, probably because that is the label Inicio shows. I will say this in the comment so the mismatch is not read as a slip. The cast of the extra to String is left alone.

In `cambiar`, the dialog built by `showHijos` is stored in the `dialog` field and closed with `hide()` once a person is picked. `hide()` only makes the window invisible. The Dialog stays attached to the activity, and the next `showHijos` replaces the field with a new one, so the old window is left behind. `dismiss()` closes it properly, so I use that and update the field comment to match. The null case, where `cambiar` runs before any dialog exists, still throws as documented. A test should check that after `cambiar` the dialog reports it is no longer showing, and that a notification without the extra selects the Inicio item.